A time-span edit control does not reliably restore the value it saved. Its state holds text that the reading side cannot always parse back as a whole number. Saving and then reloading any time span should give back the same span, in whole milliseconds.

Today storeTimeSpan wraps getTotalMilliseconds() in the sfxnet Double type and stores its ToString() text in state.value. toTimeSpan reads that same field back through Int64.aS, which is probably an integer parse. The two sides disagree on format. Double text can carry a fractional part, probably an exponent for large magnitudes, and perhaps a culture-specific decimal separator. Any of these can make the integer read fail or change the value. The doc comment on toTimeSpan already points at this mismatch.

The reader expects an integer, so I make the writer produce one: Math.round to a long, then String.valueOf. That gives plain digits with no locale dependence. Changing the reader to parse doubles would also work, but it keeps fractional text in the state and leaves the invariant-format issue open.

Math.round rounds halves toward positive infinity, so negative half-millisecond spans round up. It also clamps at the long range, which is acceptable for real spans. I update the comment to match.

A test should round-trip spans with fractional milliseconds, negative spans and very large spans through storeTimeSpan and toTimeSpan.